The WeChat Pay result listener still sends its success, cancel and failure messages through the payment fragment's old payHandler field. That field is being consolidated into the fragment's single message handler, which the Alipay path already posts to. WeChat results need to reach that same handler, or they stop arriving.

PayResultListener implements WxPayCallback and reports each outcome the same way. It builds a Message with what 4, sets arg1 to 1 for success, 0 for cancel and -1 for failure, puts a Chinese status string in obj, and posts it to fragment.payHandler. The fragment now routes everything through messageHandler. The new MessageRunnable already posts its Alipay result there with what 1. Keeping a second handler field just for WeChat would split one dispatch point into two, so I am pointing all three callbacks at messageHandler and leaving the message contents as they are.

Still to check: payFragm's messageHandler has to handle what 4 and keep telling it apart from what 1, and nothing else in the project should still reference payHandler. A test should fire each callback and confirm messageHandler receives what 4 with the right arg1 and text.